When a "modified" trip event arrives over the socket without a calling-driver list, the client crashes on a null list. Trip matching also checks against whichever driver id was stored earlier, not the driver currently searching. Modified trips should be added or removed reliably for the searching driver.

In the socket message handler, a "modified" response is routed by calling `callingDriver.contains(driverId)` in two branches. If `callingDriver` is null, as it probably is when no driver has been called for a trip, the first branch throws before the second is ever reached. I'm treating a null list as "this driver isn't being called". The first branch also requires the list to be non-null, and the second branch removes the trip when the list is null. That keeps the two branches mutually exclusive, so exactly one fires for any modified event. Defaulting the list to empty at parse time would also work, but guarding at the point of use is local and clear.

The `driverId` field is compared here, but `searchTrip(String driverId)` only passes the id along. I need to check where the field is set elsewhere. Assigning it at the start of `searchTrip` makes the comparison use the driver who is actually searching. This happens before the socket-availability check, so a failed call still leaves the field updated. Tests should cover a modified event with a null list, one with a list containing the driver, and one with a list that lacks the driver.